On the park viewing screen, the province/city/district pickers can crash the app. Tapping province before its list has loaded, or city or district before their lists are built, causes a crash. Changing the province after a city and district were already chosen keeps the old city and district text and IDs, so the data no longer matches. When saving fails, the user gets no feedback at all. The pickers should never crash, a new province should clear the lower levels, and a failed save should show a message.

In the click handler, te_province calls popMenu_province.showAsDropDown directly. te_city only checks that AreaID is not -1 before using popMenu_city, and te_region only checks AreaID1 before using popMenu_region. The popups are probably built after the server responses come back, so they can still be null when the user taps, and that null is what crashes. A second problem is that choosing a new province sets AreaID and calls getcityServer, but leaves AreaID1, AreaID2, the old popups and the te_city/te_region text as they were. So the region picker would open with districts from the previous city. I'll add a null check before each showAsDropDown and only make the next level clickable when its popup exists. That is simpler than trying to predict when loading is done, and tapping before the list arrives just does nothing.

In the province onItemClick, I reset AreaID1 to -1 and AreaID2 to "", set popMenu_city and popMenu_region to null, and clear both text fields. The AreaID1 guard then shows the "请先选择市" toast again. The region null check also covers the gap while the city list reloads. In the save request's onError I'll show a "保存失败" toast next to the existing log. A test should tap each field before its data loads and expect no crash. It should switch province after a full selection and expect empty city and district with the IDs reset. It should also force a save error and check that the toast appears.